Several adapters, item providers and a view model use an unclearly named type, `__1`, from the adapter library's entity package for their multi-item data. This should be the library's `MultiItemEntity` interface, so that the adapters, providers and view model agree on one recognisable item type and build cleanly.

Right now `GameCardAdapter` extends `BaseProviderMultiAdapter<__1>`, and its `getItemType` takes a `List<__1>`. The same type appears across the module. `InterestTagAdapter` uses it as its generic. `DiscoverNewViewModel` uses it for its LiveData and its `items` list. Providers such as `ChannelBannerItemProvider` use it as their `BaseItemProvider` type argument. `DiscoverTopBannerProvider` casts to it with `item as __1`. The name says nothing, and it is probably not a real declaration in that library package. The item type these multi-type adapters are meant to use is `MultiItemEntity`, so I want every use pointed at it directly.

I could add a type alias named `__1`, which would keep the edits small. But that leaves the meaningless name in every signature, so I would rather replace it everywhere. This change has to happen in all of these files together. The adapter generic, the provider generics, the casts and the view model's LiveData type all have to match, or the provider and adapter types stop lining up. Other files that refer to it still need a look.

The behaviour of `getItemType` stays the same, including its fallback to type 0 for positions outside the data. A test should pin down that in-range positions return each item's type and that out-of-range positions return 0.